After the main screen is recreated, for example on a configuration change, the accost tab stops working properly. The restored id-photo grids lose track of which partner type they list. The nearby tab's tags no longer toggle the location text. After recreation, each grid should still show its own users and the nearby online tag should still hide the location.

Today IdPhotoRecycleFragment keeps partnerType only in a plain field set by newInstance. A fragment the system re-creates comes back through the no-arg constructor, so that value is lost. AccostFragment has a related problem. It builds fresh tab fragments and attaches the nearby tag listener to the new instance. FragmentStatePagerAdapter, however, probably shows the restored instances, which never got the listener. getCurrentFragment looks children up by currentTabKey as a tag, but the pager adds them with no tag, so that lookup can return null.

My fix has three parts. I store partnerType in the arguments and read it back in onCreateView. I guard the EventBus registration with isRegistered, because a view rebuilt for the same fragment would otherwise register twice. I hold the nearby listener in a field, and I override instantiateItem so the restored fragments replace the entries in tabFragments and the nearby one gets the listener again. getCurrentFragment then reads tabFragments by currentPosition. The test recreates MainActivity. It checks that grid 0's second page still lists an id-photo user, and that the nearby right tag still hides location_txt.